In the deal notification view, the line that works out the current time of day as minutes since midnight is cluttered with redundant long casts. The readability cleanup across the activities should make that line plainer without changing which hours a deal can be redeemed in.

When both visibility bounds differ from 24, the check takes the current Date, turns the hour and minute into minutes since midnight, and disables btnRedeem with a toast if that value falls outside getPromotionVisibilityStart() to getPromotionVisibilityEnd(). Both ends are inclusive, because the comparisons are strict less-than and greater-than. Every operand is cast to long, but getHours() times 60 plus getMinutes() stays below 1440. Plain int arithmetic cannot overflow here, and assigning the result to the long nowTime widens it anyway, so the casts add only noise. The same cleanup drops single-use temporaries in DealViewActivity and DetailListingViewActivity.

I am keeping nowTime as a long and leaving the comparisons untouched, so whatever widening they do against the getters' return types stays as it is. The deprecated Date accessors remain for now. A test should pin the boundaries: a time exactly at start or end stays redeemable, one minute outside disables the button, and the 24 sentinel skips the check entirely.